The shared app state's field names don't describe what the fields hold. The gadget notifier is called secondaryRef and the local player is called config, and other fields are just as misleading. I want these renamed to match their contents, so that code like the inventory screen reads correctly and isn't misunderstood.

In the inventory fragment, the grid model comes from appState.secondaryRef. Its gadget list is then fetched by team using appState.config.team, and the same config.team check hides the add button for team 1. The code behaves correctly, but the names say the wrong thing: secondaryRef is the gadget notifier, and config is the local MapPlayer rather than any kind of configuration. The same problem runs through AppState: dataStore.provider is the room code, busy means connected, paused means started, and getMap returns preferences.

I am renaming the fields in AppState rather than adding comments or aliases, because two names for one field would just spread the confusion further. Here that means switching the fragment to appState.gadgets and appState.player. No logic changes: the team lookup, the getGadgets call and the team-1 visibility rule stay as they are. Every other reader of these fields also has to move over, including the socket events, the focus dispatcher and the gadget click listener. I should search the project for any remaining old names. A compile is the main check, and the add button should still stay hidden for team 1.